In the enter-AMID dialog, if the user types a valid AMID, deletes a character, and presses Done/Enter on the keyboard, the dialog still tries to connect with the incomplete AMID. The Connect button is already disabled then. The keyboard shortcut should be blocked the same way.

The readyToConnect field gates the keyboard Done/Enter shortcut in onEditAmid, and right now only the check callback writes to it. When the AMID is complete, the check runs and the callback enables buttonConnect when status == 1, which is presumably also when it sets readyToConnect. When the AMID becomes incomplete, the else branch clears the compound drawable, hides txtApiVersionError and disables buttonConnect, but it leaves readyToConnect as it was. So a stale true from an earlier successful check lets Enter connect even though the button is off.

The fix is to reset readyToConnect to false in that else branch, so the flag and the button agree. I'll update the field's comment to say it is cleared there too. One thing still needs a look: a check callback from an earlier complete AMID might arrive after the user has edited it and set the flag back to true. A test should go valid, then incomplete, press Enter, and confirm that no connection is attempted.